When the Blu-ray switch screen is opened again while it is already running, for example through onNewIntent, each turn-on or turn-off animation ends by triggering the real service switch several times. Each animation end should trigger the switch in startShowAd exactly once, however often the setup runs.

The setup code sets both mLottieTurnOnAnimView and mLottieTurnOffAnimView to play a single pass with loop(false). It then adds an AnimatorListenerAdapter whose onAnimationEnd drives the switch in startShowAd. The task's mention of an earlier run through onNewIntent suggests this setup runs more than once. Each run only adds a listener and never clears the old ones, so after N runs a single animation end fires N listeners. The service switch then happens N times.

The simplest fix is to call removeAllAnimatorListeners on both views just before the new listeners are added. A guard flag that adds the listeners only once would also work, but the listeners are anonymous and may capture state from the current run, so replacing them is cleaner. The catch is that this also drops any other animator listener attached to these views elsewhere, which probably needs a look. A test should run the setup twice, play an animation to its end, and check that the switch happens only once.